The pack editor ignores failures. If a pack was already deleted on another device and the delete then fails on the server, the editor closes anyway and the user is never told. If reading the pack throws, the editor never finishes loading. What is wanted: a failed delete shows the server's message and leaves the editor open, and a failed load shows its error and still ends loading. The same delete behaviour is wanted for legs and trips.

Today the LaunchedEffect calls packRepository.loadPack(packId!!) with nothing around it. If that throws, `loaded = true` never runs, so the screen stays on its loading state with no explanation. I'll wrap the load in a try block and put any exception's message, or its class's simple name if there is no message, into `error`. `loaded = true` stays after the block so loading ends either way. CancellationException has to be caught first and rethrown, because otherwise leaving the screen mid-load would be reported as an error. The delete path calls deletePackThenDone, which runs onDone() as soon as deletePack returns and never looks at the ApiResult.

I'll give the helper the screen's error state as a MutableState. That keeps it a plain suspend function, testable outside Compose, and it can show the message instead of navigating. It branches on Success or Error, and a null packId still throws before anything is deleted. The call site passes `errorState`. This screen probably already has one, but I need to check it exists here the same way TripTimelineScreen now splits it out. deleteLeg and deleteTripAndBack get the same treatment. The UI test should delete the pack through the API first, attempt the delete from the editor, wait for "No such pack", and assert "Edit pack" is still shown.